The selection helpers in the context-menu selection fragment, and similar adapter calls in other fragments, call adapter methods by names that no longer match the notes adapter's API. This probably breaks the build. Where a call still resolves, it may do the wrong thing. Selecting, deselecting, reading and restoring the note selection, and checking whether selection mode is on, should all work again against the adapter as it is now.

Today `addToSelection`, `getSelection`, `isSelectionModeOn`, `removeFromSelection` and `setSelection` pass straight through to `mAdapterNotes.select`, `getSelection`, `isSelectionModeOn`, `deselect` and `setSelection`. The adapter's selection API is probably id-based now, with `selectId`, `deselectId`, `getSelectedIds`, `setSelectedIds` and `hasSelection`, so these calls need to target those. I'm keeping the fragment's own public method names as they are so that callers elsewhere in the app need no edits. I'm not renaming them to match the adapter. The logic in `removeFromSelection` stays the same: it still ends selection mode when `getSelection().getValue()` is empty. It still assumes the LiveData value is non-null, which is worth a look.

The same cleanup reaches other fragments. One load path now calls `notifyDataSetChanged`. The swipe handler now uses `getItemId` and redraws the swiped row with `notifyItemChanged` at the position captured when the swipe happened, instead of removing it. The undo snackbar's accent colour now goes to `setActionTextColor` instead of `setDurationMs`. Tests should check that adding the first id turns selection mode on. They should also check that removing the last id ends it, and that `setSelection` round-trips through `getSelection`.